Our mod's entities get a different network ID on every launch. Client and server match entities by these IDs, so their registrations drift apart. Every entity should keep the same ID on every launch and side, and each entity should have its own.

Right now preInit in mcreator_redstoneturret takes the hash code of whatever MathHelper.func_188210_a() returns and uses it as entityID. It also stores it in mobid and passes it to EntityRegistry.registerModEntity. Element e comments that this value comes from a random UUID, so it is a different int, possibly negative, on every launch. A client and a server computing it separately won't agree. I could hash something stable like the entity name instead, but collisions would still be possible, and the result wouldn't obviously be the same number everywhere. A small literal per entity is simpler and clearly unique. The turret gets 3. lapiblaster, redbl, e and thing get 1, 2, 4 and 5. Once the call goes, the MathHelper import is unused.

The test should simulate a second, server-side launch by calling preInit on each element again. It should check that every registration's modId matches the first launch in order and that all IDs are distinct. Afterwards it needs to clean up the extra registrations and the monster spawns that e and thing add again.